Board's constructor and its health-bar helpers carry clutter: a redundant `this.` qualifier, a local Color variable assigned inside a return, and a temporary double that is used once. Tidy this up so the code reads cleanly, with color and bar-size results exactly as before.

In the constructor, `this.nc` is qualified even though no parameter or local shadows `nc`, while `hero` and `isAlive` next to it are not, so I drop the prefix for consistency. In `getHealthBarColor`, each branch declares a `Color barColor` and returns the value of an assignment expression. The variable is never read again, which is noise and probably draws an unused-variable warning. Returning the new Color directly is equivalent. In `getHealthBarSize`, the `calcul` temporary just holds `0.3 * health` before the cast, so I inline it. I keep `calcul` in the color method because it feeds two channels.

This is behavior-preserving. The health <= 0 branch still gives (0, 0, 255). The positive branch still truncates 2.55 * health for both the red and green channels. Bar size is still (int)(0.3 * health), or 0 for non-positive health, and the truncation order does not change. A test would check the color and size at health 0, a negative value, and a couple of positive values, with the same results before and after.